A live match's recommendation card stays on the TV home screen after the match is over, because its notification cannot be found when expired recommendations are cleared. A match that turns live can also show up as two cards. Each match should have exactly one card, and that card should disappear when it expires.

Right now RecommendationsService picks the notification id in two ways. A live match with a non-null match.mediaId is posted under mediaId.toInt(), and every other recommendation is posted under matchId. Expired recommendations are cancelled by matchId, though I should still confirm that in the cancel path. That means a live card posted under its media id never gets cancelled. A match that was first posted under matchId and then goes live gets a second notification instead of having the first one replaced. The mediaId conversion also lets one match's media id collide with another match's matchId.

The simplest fix is to key every recommendation by recommendation.matchId. That keeps posting and cancelling on the same id, and a repost replaces the earlier card. I'm not going to make the cancel side also track media ids, because that would spread the two-id rule into more code. A test should post a live match that has a media id and check that its notification is under matchId and that expiry removes it. It should also check that a match going from upcoming to live leaves a single notification.